Paying for a plan by credit or debit card does not work in the app today. The payment screen offers no card form when the card gateway is chosen, and the server's checkout credential is never turned into a charge. Users picking "Credit or debit card" should get a card form. Entering a card should charge it, with 3-D Secure where the card needs it, and the subscription should become active. Closing the form without paying should leave the plan pending with a "payment cancelled" message.

Right now PaymentActivity branches on the type of paymentInit.data. It handles store billing and hands the StcBahrain, PayPal, Zain and Du credentials to StcBahrainActivity. onActivityResult drops every request code except StcBahrainActivity.REQUEST_CODE. It maps the credential to a GWProvider for the follow-up status call and falls back to STCBAHRAIN. Nothing handles a CheckoutCredential, so choosing the card gateway leads nowhere. The stub backend's gateway ids are also moving from CARD to CHECKOUT, and the handler test needs to follow that.

I plan to add a separate GWCheckout activity. It hosts the Checkout SDK PaymentForm, sets the environment from the presenter and sets the public key from the selected gateway's gwcredential keyId. When the form returns a token, it is set as the credential's charge id and sent to the server with the CHECKOUT provider. The other gateways put their web pages inside StcBahrainActivity, but the card form is a native SDK view with its own 3-D Secure callback, so it needs its own activity. It will still use the same result contract: RESULT_OK means paid, anything else means cancelled. onActivityResult then only has to accept GWCheckout.REQUEST_CODE as well and map CheckoutCredential to GWProvider.CHECKOUT.

Edge cases: the form's own back callback and the toolbar navigation both need to end with finish() and no result, so RESULT_CANCELED is returned. A tokenisation failure or a network error only dismisses the progress and clears the form, leaving the user on it. The test has to cover the leave-unpaid path, since the stub never tokenises a card. It selects "Credit or debit card" and taps Pay. It then checks that GWCheckout starts with its request code, presses back, and feeds the result back to the payment screen. After that it asserts the payment_cancelled toast, a PENDING plan status, and that playback is still blocked.